The store locator's apply-filters click handler still uses the old JSON helper import and its old map-building call. The helpers have been split into separate packages with new method names. The listener needs to build its analytics parameter map through the relocated JSON helper so it compiles and keeps tracking applied filters.

ApplyFiltersListener joins the selected filters into a string, trims the trailing part at lastIndex, and wraps it in a one-entry HashMap keyed "Store_Locator_Filters_Applied". It builds that map with common.JsonHelper.createParams, and the map is then used with the omnitureStoreLocatorApplyFilter tracking id. The JSON helpers are being reorganised. ChromeTabBaseActivity now gets its intent helper from intents.JsonHelper under the name newIntent, so the map builder probably moves to json.JsonHelper as singleEntryMap.

I only switch the import and the call, since the arguments and behaviour stay the same. The fix is not to add a compatibility shim in the old package, because the rest of the codebase is moving to the split helpers. The raw HashMap type stays as it is. The existing comment says that without AppHelper.resources tracking is skipped but the filters are still stored, and that path should not change. I still need to check that singleEntryMap returns a HashMap with the same single key and value. A test should confirm that the tracked params contain exactly that key and the trimmed filter string.